HomeFragment sets its dark and light themes and inflates its layout using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its theme styles and layout by their named resource references, matching the other screens.

Right now onCreateView reads the "dark" preference into AppConfig.isDarkMode. It then calls getContext().setTheme with one of two hard-coded integers before inflating the layout from a third integer. Those values only hold for one build of the generated R class. If a resource is added or removed, they may point at the wrong style or layout, and nothing fails at compile time. I am swapping them for R.style.ThemeApp, R.style.ThemeAppLight and R.layout.fragment_home, which are the same kind of references DashboardFragment uses for its equivalents. I am not restructuring how the theme is chosen, and the new-list and ApiClient setup stays as it is.

The theme still has to be applied before inflate so the layout picks it up, so the order stays the same. A check worth making is that fragment_home really contains the required ids in requiredIds, probably with an inflation test in both dark and light modes.